The VPN thread builds its configure intent and PendingIntent with raw integers for the activity flags, the mutability flag and the API-level check, and comments have to explain each number. Readers should be able to see the intent's meaning from the code itself, with behaviour unchanged.

Right now OpenVpnThread adds two flags to the Intent for VIPERVPNMain as plain integers, 67108864 and 65536. It compares Build.VERSION.SDK_INT against 31 and passes 33554432 to PendingIntent.getActivity. Comments say these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_MUTABLE. Nothing checks that the numbers match those names, and a reader has to trust the comments. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NO_ANIMATION, Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE, since they are exactly those values. The code then explains itself, so I'll drop the number-decoding comments. I'll keep the note that API 31 needs an explicit mutability flag, because it says why the branch exists.

Using the named constants only works if the project compiles against SDK 31 or later, since FLAG_MUTABLE and VERSION_CODES.S don't exist before that. The build setup still needs a check for this. Behaviour should not change, because each constant is a compile-time value equal to the number it replaces. The same cleanup applies to the literal BIND_AUTO_CREATE call in the time manager and to the VISIBLE/GONE literals in the visibility listeners. A test could assert that the configure PendingIntent is mutable on API 31 and above, and that the intent carries both activity flags.